The hashtag search adapter is hard to read and maintain. It uses a raw SortedList and reaches the list and its callback through single-letter names (a, b, c, e, f, h and the adapter's l, m, o, p) that say nothing about what they do and do not look like the documented RecyclerView SortedList API. Nobody can tell at a glance which call inserts, removes, batches or notifies. The adapter should be expressed through the standard, typed SortedList and adapter notification API. Its behaviour must stay the same: same ordering, same identity rules, and the same batched replacement of suggestions.

Right now the adapter holds `items` as a raw `SortedList`. Its `SortedList.Callback` overrides methods named `a`, `b`, `h` and `d`, each forwarding its two int arguments to adapter methods `o`, `p`, `m` and `l`. It also overrides `e` and `f`, which compare two `AutocompleteHashtagItem`s by their `hashtag` string. Elsewhere in the class, `items.a(...)` adds a collection, `items.b()` and `items.c()` bracket the replacement loop, `items.e(i)` fetches an element, `items.f(item)` drops one, and the field `items.h` serves as the size. The comments even talk about "h" and "handed to f", so the prose depends on these unclear names too.

The cause of the problem is purely about naming and typing. It is not a logic flaw. I can recover the intent from how each call is used. The four two-argument callbacks are insert, remove, move and change. `e` and `f` are contents-sameness and item-sameness. The calls on `items` are addAll, beginBatchedUpdates, endBatchedUpdates, get, remove and size(). Using the real names (`onInserted`/`notifyItemRangeInserted`, `onRemoved`/`notifyItemRangeRemoved`, `onMoved`/`notifyItemMoved`, `onChanged`/`notifyItemRangeChanged`, `areContentsTheSame`, `areItemsTheSame`) ties the code to the documented contract, and it probably is needed for it to build against the androidx library at all. I also give the field its type, `SortedList<AutocompleteHashtagItem>`, so the compiler checks what goes in and out. One alternative would be to keep the odd names and wrap them in helper methods, but that only hides the mismatch. Another would be to swap SortedList for a ListAdapter with DiffUtil, which would be a redesign rather than a cleanup. I keep the structure as it is.

Behaviour stays the same. `replaceItems` still opens a batch, walks from `size() - 1` down to 0, removes every entry not contained in `suggestions`, then adds all suggestions and closes the batch. The downward walk matters because a removal shifts later indexes. Going from the top means no index still to be visited is affected. The begin/end pair must stay balanced, or notifications stay queued. `suggestions.contains(item)` still relies on `AutocompleteHashtagItem.equals`, which I haven't checked and which probably needs a look. Both sameness callbacks keep comparing only `hashtag`, exactly as before. I leave that logic and its comment untouched. The explicit casts on `get` become redundant with the typed list, but they are harmless, so I leave them.

`getItemCount` and `getItemViewType` switch from the `h` field to `size()`. The view type still returns `TYPE_PROGRESS` when the size is 0 and `TYPE_ITEM` otherwise, so every row shares one type. I reword that comment to say "size" rather than "h", and the replacement comment now says entries are "removed" rather than "handed to f". `onBindViewHolder` reads the hashtag and frequency through `get(position)`, and it still formats the frequency with `Locale.getDefault()` and the `hashtag_frequency` string.

Other code has to agree with this. The hashtag fragment builds the adapter with the activity, the recycler view, its item list and itself. The constructor signature remains as before, so that caller should be fine. Any other place that touches `items` through the short names, or calls the adapter's `l`/`m`/`o`/`p`, still needs a search and the same renaming.

A test should pin down the following. After construction, `getItemCount()` equals the number of items passed in. `replaceItems` with overlapping old and new lists ends with exactly the new hashtags, without duplicates for tags present in both. Items missing from the new list are gone. An empty adapter reports `TYPE_PROGRESS`, and a non-empty one reports `TYPE_ITEM`. Binding a position sets the hashtag text and the locale-formatted frequency for that same element.